Several names in GameCanvas are numbered leftovers or misspelled, and they hide what the code does: levelIndex3, difficulty2 with computeDifficulty, multiplyer, handleInput2, drawScreen2, startLevel2 and startLevel3. Anyone reading the level loading, end-of-level scoring, combo scoring or menu and play-screen flow has to trace each call to work out its purpose. I want these members given names that say what they hold or do. Every reference and the related comments should be updated to match, and game behaviour must not change at all. This is purely a readability cleanup.

The fields and methods in question do clear jobs under unclear names. levelIndex3 starts at -1 and is set to heroIndex in the first loading phase. After that it chooses the city file such as "/c1", offsets the looping sound as 21 + levelIndex3, and picks a frame on the photo page. So it holds the city that is currently loaded, and I will call it loadedCity. difficulty2 is filled by computeDifficulty from timeLeft or from moveCount against minMoves, and its value runs from 0 to 3. The result is then compared with levelBest[currentStage] and kept as the best. That makes it a star-style rating, not a difficulty, so the field becomes levelRating and the method becomes computeRating. multiplyer is simply misspelled. It is reset to 1, multiplied in spawnEffect, and applied to scoreAddPerTile, so it becomes multiplier.

The methods follow the same idea. handleInput2 is documented as handling key input for the current menu, and it runs in states 2 and 5, so I will call it handleMenuInput. drawScreen2 paints a frame of state 4 gameplay and rebuilds the board layout when dirtyFlagB is set, so it becomes drawPlayScreen.

startLevel2 randomises the six spawn tile types and is used by every mode to begin a level. startLevel3 is the story wrapper. It derives the stage index from selectedCity, sets campaignMode, and then calls the generic routine. The plain startLevel suits the generic method. startStoryLevel suits the campaign path, which is reached from the city selection page and from the end-of-level branch.

I am keeping this to pure renames. I will not restructure anything, such as merging the two start methods or folding computeRating into the code that stores levelBest. A rename can be checked by reading alone, and combining it with logic changes would make any behaviour difference hard to spot. Other clumsy names stay as they are for this pass, including dragDeltaY being used as a stage counter inside startStoryLevel and scoreDelta.

Every use has to move with its declaration. For loadedCity that means the static initialiser, both loading-phase switches, the sound call and the photo frame draw. For multiplier it means spawnEffect, the reset and the two scoreAddPerTile multiplications. The call sites in update, the state 4 draw and the loader's cooldown case 4 need the new method names. The comment in update that mentions handleInput2 also needs fixing, because it would mislead once the method is renamed. All of these are private static members of this class, so nothing outside the file can refer to them. I should still search the rest of the project for the old strings, for example in notes or reflection-free tooling, to be sure nothing else names them.

One thing needs checking: no new name may collide with an existing member. startLevel, computeRating, handleMenuInput, drawPlayScreen, loadedCity, levelRating and multiplier must not already be declared. A clash between fields would fail to compile. A clash with a same-signature method would also fail, but an overload with a different signature would quietly change which method gets called. I will search before renaming.

There is no new behaviour to test. What has to hold is that the code compiles and plays exactly as before. City loading should pick the same file and music. A campaign level should award the same rating into levelBest. Combo payouts in gameMode 6 should use the same multiplier. Menus in states 2 and 5 should respond the same way. If there is a regression harness comparing scores and ratings over fixed inputs, its outputs should not change.